When a SAMI file has spaces after a SYNC tag, before the line break, the subtitle parser mishandles the cue. The caption can end up with the wrong start time or run into the next cue. Such trailing whitespace is common in real files, so each SYNC tag should keep its own start time regardless of it.

The parser has to read the Start value from each SYNC tag and pair it with the paragraph that follows. My guess is that it matches the tag with a strict pattern, or checks that the line ends right after the closing bracket. A tag followed by a space or two before the newline then doesn't count as a boundary, and its start time is dropped or the caption is folded into a neighbour. I still need to read the tokenising code in the parser to confirm where this happens. I would rather make the tag match tolerate whitespace than strip every line up front, because stripping could change caption text, and that is what getTrimmedFullSubtitle returns.

The test should feed two cues whose SYNC tags carry different amounts of trailing space, one and two, each followed by an en-us paragraph. The English list should read "1000-2000 one" and "2000-7000 two". That pins both that each start survives and that the first cue ends where the next one begins. The 7000 end for the last cue is what the test expects, so I'll keep whatever default the parser already applies to a final cue.